Two failure paths in the playlist manager report wrong or doubled status. When the store fails to load a playlist without throwing, the status stays LOADING and the "not loaded" broadcast goes out carrying LOADING, which listeners cannot read as a failure. When an expand request arrives while the service is already cancelled, CANCELLED_EXPANDING is reported, but later handling can report the same request a second time. Each request should end in one final status that means something: a load failure should read as an error, and a cancelled expand should be reported once.

In the load path, loadPlaylist sets STALE when the playlist is not fresh enough. The branch holding that check has no else, so a store that fails without throwing leaves the status at LOADING. The comment on the BROADCAST_PLAYLIST_NOT_LOADED intent says this outright: the status can still be LOADING. I will add an else that sets ERROR_LOADING. I will also cut the comment down to STALE, NOT_FOUND or ERROR_LOADING. Exceptions such as FileNotFoundException already have their own handlers, so this gap is only about the quiet failure.

In the expand path, when `cancelled` is true at the start, the code sets CANCELLED_EXPANDING and calls broadcastError straight away. After that it still runs the post-expand checks. In that case playlistExpander is probably null, so the isCancelled test fails. The code then falls through to the result handling, which probably reports a second, conflicting outcome. I will read `cancelled` once into a final local, cancelledAtStart, and use it both for the first decision and to skip the later reporting. I don't re-read the field for the second check because another thread can change it in between, and the two checks would then disagree. Pulling the reporting inside the else branch would mean restructuring more code. The leading empty branch keeps the existing chain as it is.

Tests should cover three cases. First, a store that returns no playlist without throwing should broadcast BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING. Second, an expand request received while cancelled should produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. Third, a cancel during expansion should still report CANCELLED_EXPANDING once.